The SupplierHubDefaultContractRegistry singleton is unreliable. Under concurrent first access, two threads can each build and register their own registry, and whichever finishes last ends up in the static field. Separately, if initialization fails, the half-built registry is still registered and handed out, and the failure is only printed. We want exactly one registry created, and we want a failed initialization surfaced to the caller rather than returned as if it worked.

Today getInstance() reads the static instance with no locking. If it is null, it asks RegistryManager for REGISTRY_NAME, and if that is also null it constructs a registry, calls initialize(), and registers it. Two threads racing through that path can both see null, both construct and both call addRegistry, so the static field gets whichever assignment lands last. Any exception from initialize() is printed to stderr with a stack trace and then ignored, so an uninitialized registry gets registered under REGISTRY_NAME and every later caller receives it.

I'll make getInstance() synchronized on the class so the check, build and register sequence runs once. I'm choosing that over double-checked locking because it keeps the code simple, and the lock cost per call probably doesn't matter for a registry lookup. I'll also mark the field volatile, though it's strictly redundant under the lock. In the catch block I'll keep the existing printing and then rethrow wrapped in a RuntimeException. That way addRegistry is never reached on failure, instance stays null, and the next call retries. Callers that used to get a broken registry will now get an exception, so it's worth probably checking how they handle it. Tests should pin down two things. Concurrent first calls must return the same object, with a single registration. A failing initialize() must throw and must leave nothing registered.